The network callbacks in the fragments that extend EqBaseFragment name their parameters inconsistently. In FragmentDServiceApply, sucCess takes (ss, i, t, v) and fail takes (s, i). Sibling fragments use tag, num, action, output, jsonString and obj for the same roles. The names say nothing about what each argument carries, so the request-code switch and the error handling are hard to follow. The callback parameters should be renamed to descriptive, consistent names across these fragments, and behaviour should stay exactly the same.

In FragmentDServiceApply, sucCess(ss, i, t, v) first calls super, then dismisses the progress HUD, and then returns early when mFlag equals INVALID_TOKEN. After that it switches on i when t is non-null. Case 0 casts t to MeOderModel and posts the UI work to the main thread. Case 1 casts t to the load-more page result. fail(s, i) passes s to mApi.getError and, when i is 1, rolls pageno back and calls adapter.loadMoreFail. The single-letter names hide the roles: i is the request flag, t is the parsed model, v is the HttpInfo and s is the error text. The sibling fragments (FragmentServerNoFinish, FragmentRenewal, FragmentShop, FragmentStayVisit, FragmentStayAuthor, FragmentMeetInstall) each chose their own names.

My plan is a pure rename. In sucCess, i becomes flag, t becomes data and v becomes info. In fail, s becomes error and i becomes flag. Every use inside the bodies changes with them, including the `final` on flag, because the anonymous Runnable in fail reads it. I leave ss alone in this file. The comment that mentions "t is null" has to say "data is null" so it still matches the code. In the other fragments I do the same: fail's first parameter becomes error, and where the int is a request selector it becomes flag. Some files keep type or output where those already read clearly. Java matches overrides by signature, not parameter names, so no caller or base class changes.

The risk is a missed reference. Because a stale name simply stops compiling, the compiler catches nearly every slip. The real danger is shadowing, where a renamed parameter collides with an existing field or local. I'll check that no data, flag or error field is hidden unintentionally. No behaviour changes, so the existing flows are what a test should pin down: in fail, flag 1 still decrements pageno; and the INVALID_TOKEN early return and the case 0 and case 1 branches still work as before.